When the album type is switched, the album list behaves badly. The loading footer can be added to the list more than once. Paging carries on from the previous type's page number instead of starting over. A "load more" response for the old type that arrives late gets mixed into the new type's list. Switching types should give a clean list: one footer, paging from the first page, and only albums of the selected type.

`setListViewAdapter` always calls `addFooterView(getFooterView(), ...)`, and building the footer assigns `progressBar`. It probably runs again when `mType` changes, not only from `onCreateView`, so each switch stacks another footer on the same list view. It also starts the first load with `requstAlbumList(1, ...)` but never resets `pageNum`. Later scroll loads would then continue from the old type's page count. I plan to add the footer only when `progressBar` is null, and to reset `progressBar` to null in `onCreateView` right before `setListViewAdapter`. A freshly created view then always gets its footer, and a stale bar from a destroyed view doesn't suppress it. I also set `pageNum = 1` next to the first request.

The race is in `AlbumMessageListener`. It handles whatever arrives, so a paging response for the previous type lands in the new list. I'll have the listener record `mType` when it is constructed, which is when the request is made. When a non-dialog (paging) response comes back with a different type, the listener still hides the progress bar first and then returns before parsing the result. I keep the dialog path unchanged because the first load for a type runs with the dialog. A test should switch types repeatedly and check that there is exactly one footer and that the next page requested is page 2. It should also deliver a delayed paging response for the old type and confirm the new list ignores it.